In the floating window's touch handler, the local variables that hold the finger's screen position are named as if they were layout parameter coordinates. Right next to them are real layout parameter values (startParamX/startParamY and layoutParams.x/y), so the handler is confusing to read and easy to get wrong when someone edits the drag or tap logic. The variables should be renamed so they clearly mean raw touch coordinates, with no change in behavior.

In onTouch, the values from event.getRawX() and event.getRawY() are stored in layoutParamsX and layoutParamsY. They are absolute screen coordinates of the pointer, not the window's WindowManager.LayoutParams position. The same method also reads layoutParams.x and layoutParams.y into startParamX/startParamY and computes a new x as startParamX minus diffX, because the window is anchored to the right edge. With two pairs of "param" coordinates this close together, a reader can easily mix up pointer deltas and window offsets. That is exactly the kind of mistake that would break dragging or the short-tap check, which treats movement under 5 pixels on both axes as a click.

I'll rename the pair to rawX and rawY, matching the getRawX/getRawY calls they come from. Each use needs the new name: the ACTION_DOWN assignment to touchStartX/touchStartY, and the diffX/diffY calculations in both ACTION_UP and ACTION_MOVE. Nothing else changes. The casts, comparisons and window math stay exactly as they are, and both variables are local, so nothing outside the method is affected. A regression check only needs to confirm that a short tap still fires as a click and that dragging still moves the window in the same direction.